The activity tests for the main screen leak between runs. A test that leaves the activity running keeps its home loading tasks alive, and their answers arrive during the next test and corrupt its state. Every test should start clean, with no leftovers from the one before.

MainActivityTest holds an ActivityController<MainActivity> and the MainActivity it builds. No test currently tears either down, so when a test finishes with the activity still started, the home screen's background loading goes on. The answers of that loading probably land in whatever test runs next and disturb its assertions. The home cancels those tasks when it stops, so what is missing is driving each activity through its lifecycle at the end of every test.

I'm adding an @After method that returns early if controller is null, because some tests may never create one. If the activity's lifecycle is at least STARTED, it calls pause() and then stop() on the controller. It then always calls destroy(). Checking the state first keeps a test that already stopped the activity from being pushed through an invalid transition. A useful check is that a test which leaves loading in flight no longer affects the test that runs after it.